The map-type callbacks each expose two identical singleton fields, `instance` and `INSTANCE`, and some configs set the map type with bare numbers like 1, 3 and 4. I want a single accessor per callback and readable map types, so callers are consistent and the code is clearer.

Right now the options-menu handler in MapActivity uses the lowercase `instance` field of SatelliteMapTypeCallback, TerrainMapTypeCallback and NormalMapTypeCallback to set the map type on the fragment. In the MapZoom*Config classes, `instance` is just an alias of `INSTANCE`, and `configure` calls `setMode` with 1, 3 or 4. I'm dropping the alias and having those configs call `setMapType` with GoogleMap's normal, terrain and hybrid constants. Mode 4 becomes hybrid, which the "satellite" comment now says outright.

The three callbacks in MapActivity probably follow the same pattern, so I'll check whether they lose the lowercase alias too. Either way, the activity should use `INSTANCE`. I could keep the alias and deprecate it, but two names for one object is the confusion I'm trying to remove. Nothing else changes in MapActivity. The null check on mapFragment and the `handled` flag stay the same.

Once the aliases are gone, any other `.instance` reference will fail to compile, so I'll search the project for them. A test should confirm that each menu item still applies the right map type: satellite, terrain and normal.